The collage editor screens fail badly when a file cannot be written. If creating the working copy of a picked photo fails, the failure is only logged and the screen probably goes on to compress into a missing stream and crash. If saving or sharing the finished collage fails, the user gets no message and is left guessing. Failures should instead end in a short, clear message: "Photo could not be loaded" or "Image could not be saved". Separately, these activities keep their image views in static fields shared by every instance. That can leak destroyed screens and tangle instances, and it should stop.

Today SixCollageFrame declares overlayImage, backButton, blurBackground and selectIcon1 through selectIcon6 as private static ImageView fields. The comment above them says so openly: every instance shares them, and initViews reassigns them on each creation. The static fields keep a reference to the views, and so to the activity, after it is destroyed. If a second instance is ever created, the first instance's code ends up working on the newer instance's views. Nothing here needs sharing, so these become ordinary instance fields and the comment only says that initViews reassigns them. Before that compiles cleanly I still need to check that no static method or static nested class in the file reads them.

The file-writing paths are the real bug. For each of the six photo slots, the code opens a FileOutputStream on targetFile inside a try. The catch for FileNotFoundException only prints the stack trace, and control falls through to srcBitmap.compress with fileOutputStream probably still null. That probably throws and takes the activity down. The save-to-gallery path near the collage export has the same shape with bitmap.compress on a null stream. The outer save routine catches FileNotFoundException, logs it, and carries on silently.

I could make the directories exist first, or restructure each block into one try that covers the open, the compress and the close. That would be the tidier long-term shape, but it is a larger rewrite across six near-identical slot handlers and several sibling activities. The smallest correct fix keeps the existing try/catch. In each inner catch that guards a compress, I show a Toast and return, so the null stream is never used. Load failures say "Photo could not be loaded" with LENGTH_SHORT. Save failures say "Image could not be saved" with LENGTH_LONG, since the user has just finished work and should notice. The outer catch in the save routine only gains the toast, because it is already the end of that try and nothing inside runs after it.

Edge cases need a look. A Toast must be shown from the main thread, so I have to confirm these handlers run on the UI thread and not inside a background task. If they don't, the toast itself would crash. Returning early from a slot handler might leave a progress layout such as processLayout visible or a slot half-updated, so I should check what the surrounding code set up before the failure point. For the outer save catch, I should check what runs after the try/catch, since execution continues past it with the save failed. I use getApplicationContext for the toast, matching how the other frames do it.

The same pattern exists in the sibling frames. TwoCollageFrame, OneCollageFrame and FourCollageFrame get the same static-to-instance change for their image view fields, and the same toast-and-return in their photo-load and save catches. In OneCollageFrame the comment that says the FileNotFoundException "is only logged" should now say it is logged and shown as a toast. Other collage frames probably need the same treatment too.

A test should force the target file to be unwritable, for example by pointing it at a missing directory. It should then assert that the activity survives, that the matching toast text appears, and that no compress happens on a null stream. Both the per-slot load path and the save path need covering. A second check should create two instances and confirm that each keeps its own views.